The news detail screen calls the support action bar, Glide's disk cache setting and the Up handling through unclear one-letter names (a, b, c, b_, DiskCacheStrategy.b). The screen should use the named support-library and Glide calls so that it builds against the real libraries, reads clearly, and matches the other detail screens.

Right now, when a support action bar exists, onCreate calls a(true), c(true) and b(true) on it. The article image loads through Glide with DiskCacheStrategy.b. In onOptionsItemSelected, a tap on android.R.id.home calls b_(). In every case, home included, the item then still goes to super.onOptionsItemSelected. None of these names tell a reader what they do, and they probably don't resolve against the real AppCompat and Glide APIs. The agenda event and webshop product screens use the same pattern and are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, DiskCacheStrategy.NONE and supportFinishAfterTransition, so I'm mapping these calls the same way to keep the screens consistent.

I'm only swapping names. The null check on getSupportActionBar stays, the Glide chain keeps its shape, the branch that skips Glide stays as it is, and the home case still falls through to super. I'm also updating the comment that mentions b_() so it doesn't go stale. Worth checking by hand: the Up arrow shows, a home tap plays the reverse shared-element transition and closes the screen, and the article image still loads with disk caching turned off.